ZensarixNavigator.addToBackstack currently returns before the screen is pushed, because the work happens later on the main thread. A caller that adds a screen and then immediately navigates or reads the back stack can see it missing. Callers need the screen on the back stack by the time the call returns.

Right now addToBackstack is an expression body that hands its work to launchCoroutineOnMain, and its doc says so. The route lookup through RouteManager.getFeatureRouteFor, route.getScreen() and BackStack.addToBackStack all run in a coroutine scheduled for later, so the function returns before anything is added. Any caller that does something with the back stack right after the call is racing that coroutine. I want the call to finish its work before it returns, so I'm making it a suspend function that runs directly in the caller's coroutine.

An unknown url or a null screen should still add nothing, so the early exit stays but becomes a plain return. Keeping the launch and exposing its Job for callers to join is the other option, but a suspend function is simpler and can't be misused. The catch is that I lose the guarantee of running on main. BackStack probably expects the main thread, so callers should invoke this from a main-dispatcher coroutine. Every caller has to be called from a coroutine now, so I need to check all of them. A test should check that the screen is on the back stack right after the call returns, and that an unknown url or null screen leaves the back stack unchanged.